Several activities, including the first-sync screen, look up their views through a separate hand-kept ID holder, `ViewIds.Ids`, rather than the IDs generated from the layouts. That holder can drift out of step with the layout XML, and it is one more place to keep in sync whenever a view is renamed or added. The activities should resolve their views directly from the layout-generated resource IDs. The first-sync screen must behave exactly as before: same loading and retry visuals, same progress text, same user header, same button actions.

Today `FirstProcessDataActivity` reaches every view through `Ids.*`, imported from `unnamed.ViewIds.Ids`. The affected views are the animated `process` image, the `btnTryAgain` and `btnLogout` buttons, the `txtUserName` and `imgUser` header, the `txtProcess` percentage label, `txtAccept`, `t111`, and `txtHello`, whose top margin is adjusted. The other activities do the same through `ViewIds.Ids.*`. This is the same set of views the layouts already define, so the holder only duplicates the generated `R.id` constants and can drift from them.

The fix is a mechanical rename: every `Ids.x` in this activity becomes `R.id.x`, keeping the same identifier names. `R` is already in scope here, since the file uses `R.drawable.bv`, `R.drawable.d5`, `R.string.hg` and `R.string.fd`. The `ViewIds.Ids` import has to go. In its place I am putting an import of `unnamed.R.id.Ids`, but after the rename nothing in this file refers to a bare `Ids` anymore. I still need to check whether that import resolves, so it does not break compilation once the holder goes away. The other activities in this pass, `RelationShipActivity`, `NewInteractActivity` and `MostLikeToYouActivity`, just drop their `import unnamed.ViewIds` and switch to `R.id`. More files reference the holder too, and I need to find them all before `ViewIds` can be deleted.

I am choosing `R.id` over keeping the holder and regenerating it, and over wrapping lookups in a helper, because the generated constants are what `findViewById` is meant to take. The holder adds nothing, and a stale value would make `findViewById` return null. Here that would throw on `setOnClickListener` or on the `ConstraintLayout.LayoutParams` cast of `txtHello`.

The main edge case is name mismatch. If any name in the holder does not exist as an ID in any of the app's layouts, the compiler will flag it, which is a benefit of this change. A quieter risk is a holder value that pointed at a different view than its name suggests. Switching to `R.id` would then change which view gets updated. I should compare any value the holder does not simply forward from `R.id`.

The behaviour around these lookups stays as it is. `showLoadingState` resets `followingLoaded`, `followersLoaded` and `loadedCount`, shows the `bv` drawable, hides the two buttons, shows `txtProcess` and `t111`, and sets a 46dp top margin. `showRetryState` shows `d5`, does the reverse, uses a 26dp margin, and sets `SyncViewModel.syncing` to true. The progress text is still `loadedCount / 6 * 100` plus the following and follower percentages. It is forced to "100%" once `loadedCount >= 5`, at which point `loadStats()` is called. The logout handler still clears `first_load_data_fail` in Hawk first.

A test should load the activity's layout and cover several things. Both `showLoadingState` and `showRetryState` should toggle `btnTryAgain`, `btnLogout`, `txtProcess` and `t111` visibility as listed, and apply the expected `txtHello` margin. A "loaded" event count of 5 should give a label of "100%". A current-user emission should fill `txtUserName`. Tapping `btnTryAgain` should return the screen to the loading state. Across the project, a build with `ViewIds` removed confirms that no references are left.